Closing and dismissing Plume dialogs is unreliable because fragments talk to the shared event selection bus through a mix of different accessors and an unclear `b` coroutine helper. Every sender and observer should use one consistent bus API, so that close events are actually delivered and navigation happens predictably.

Right now `PlumeBaseDialogFragment` sends CLOSE_PLUME through `select` and every other type through `events().post(Event2(type, ""))`. `dismissDialog` pops the back stack inside `lifecycleScope.b`, a helper whose name says nothing. Other fragments observe or publish through `events()`, `events`, `singleEvent`, `singleEvent()`, `getEvents()` and `publish`. Senders and receivers probably do not meet on the same stream, and some of these may not match the bus's real surface. The fix is to point every sender and observer at the bus's single observable store: `postValue` or `setValue` to send, `observe` to listen. The bus's `post` replaces `select` for CLOSE_PLUME. I still need to check that `post` feeds that same store.

I am replacing `b` with `launchWhenStarted`. With that, a close event that arrives while the fragment is stopped runs its navigation only once the fragment starts again. `postValue` also merges posts that come close together, so only the last one may be delivered. Tests should pin three things: CLOSE_PLUME reaches observers, other types arrive as `Event2` with an empty payload, and `dismissDialog` pops the back stack after the fragment starts.